In this file, the org.telegram.messenger imports are stuck directly under the package line, in no particular order, apart from the other import groups. Group them with the other org.* imports in alphabetical order, matching the project's usual layout, so the header is easier to read and merges stay clean.

Right now the file opens with six org.telegram.messenger imports placed right after the package declaration: DialogObject, MessagesController, AccountInstance, AndroidUtilities, LocaleController, UserConfig. They come before the android and java groups, and they are in no particular order. The rest of the org.telegram imports, starting with tgnet's ConnectionsManager, sit in the block after the java imports. Formatters and reviewers will keep tripping over this split. My plan is to move those six imports into that later block, sorted alphabetically by class name, and put them ahead of org.telegram.tgnet. I am only reordering, not adding or dropping anything, so symbol resolution and behaviour don't change.

Several sibling files in the same package have the same misplaced header, and I'll fix them the same way. Some also have ui imports out of order, such as ActionBar.Theme or Components.Bulletin placed after unrelated classes. There is no behaviour to test here. A successful compile is enough to confirm that no needed import was lost, but not that none was duplicated.